In the video list test, the helper that checks the player launch names its activity_video_list parameter `list`, while the surrounding test code calls the same object `activity`. Naming it consistently would make the helper read the same as its callers and be easier to follow.

The helper assertPlayerShows takes the activity_video_list instance as `list`. From it, it pulls the next started Intent through shadowOf, builds an AppPrefs to read the stored video id, and then starts youtube_activity from that Intent. The caller just above passes a variable named `activity`, so the helper quietly renames the same object. Inside a test class about an activity, `list` also suggests a collection, which is misleading.

I am renaming the parameter to `activity` and updating its two uses: the shadowOf call and the AppPrefs constructor. This is a pure rename. The assertions on the started component class, the stored video id and the player's youtube_fragment text stay exactly as they are, so no test behaviour changes. The local `player` keeps its name because it refers to the youtube_activity. There is no other file to update, and the existing tests should pass unchanged.